The explanatory comments in the store home binding class describe each view-model read in getter form, such as "vm.getAvatar" and "vm.getNickname.get()". Elsewhere these values are referred to as properties (vm.avatar, vm.nickname and so on). This mismatch makes the comments and the flag mapping harder to match against the expressions they annotate. Sibling binding classes (dealer home, withdraw, register) have the same problem. The comments should name each value by its property name, consistently across these classes. Runtime behaviour must not change: the same fields are read and the same flags fire.

Today `executeBindings` in the store home binding reads seven observable fields off `vm`: avatar, nickname, address, visitor_num, connect_num, order_jnum and ordernum. Each read sits in a block guarded by a dirty-flag mask, from `0x281L` through `0x2c0L`. Inside, it calls the matching getter such as `vm.getAvatar()`, calls `updateRegistration` with indices 0 to 6, and then calls `.get()` on the result. Above each call is a short comment naming what is read, and the `mDirtyFlags` field carries a flag-mapping block that lists flags 0 to 6 with the same names. All of those comments use getter form ("vm.getAvatar", "vm.getOrdernum.get()").

The problem is only in that wording. The value is a property on the view model, and the rest of the project talks about it that way. A comment that says "vm.getVisitor_num" looks like a method name, which isn't what a reader would search for. It also doesn't match how the value is addressed elsewhere. The flag-mapping block is where this hurts most, because it is the key someone uses to decode a mask like `0x288L`. It should name the property that flag 3 tracks, `vm.visitor_num`, not a getter.

I am changing only the comment text and leaving the actual calls alone. The calls really are `vm.getAvatar()` and so on, and they have to stay that way because the view model exposes those getters. Renaming the calls to match the comments would break compilation. I am also not trying to make the comments mirror the Java call syntax exactly. The point is that they describe the expression in property terms, the same form the inverse-binding comments in the withdraw and register classes are to use.

The naming has to be exact. Properties with underscores keep them (`visitor_num`, `connect_num`, `order_jnum`), and the comment names only drop the `get` prefix and lower-case the first letter. `ordernum` stays all lower-case and does not become `orderNum`. The `.get()` suffix stays on the second comment in each block, since that really is an `ObservableField.get()` call. In the flag mapping, only flags 0 to 6 change. Flags 7, 8 and 9 already read `vm`, `click` and `null` and need no edit. The masks, the registration indices and the `0xffffffffffffffffL` initial value of `mDirtyFlags` all stay as they are.

The same rewording has to go into the sibling classes so they stay consistent. In the dealer home class that means the matching blocks under the `0xc01L`-style masks, including `goods_num`. In the withdraw class it covers the inverse listeners' "Inverse of … / is … .set(…)" comments and the local-variable comments for `price`, `phone` and `truename`. The register class needs the same for `phone` and `verifyCode`. Other binding classes probably carry the same getter-style comments and still need a look so the pass is complete.

Since nothing executable changes, the test is mainly that the project still compiles and that every binding behaves exactly as before. The store home screen should still show avatar, nickname, address and the four counters. Each should refresh when its observable field changes, because the masks `0x281L` to `0x2c0L` and registrations 0 to 6 are untouched. On the withdraw and register screens, two-way binding should still write typed text back into `price`, `phone`, `truename` and `verifyCode`. A quick check that no call site was accidentally renamed along with a comment is also worth doing.